On the effects screen, turning the third knob does nothing. Its position is set from the saved loudness gain, but moving it never updates the stored loudness gain or the loudness enhancer's target gain. Users need this knob to actually adjust loudness, like the other two knobs do.

Right now EffectFragment initialises thirdKnob from EqualizerConfig.loudnessGain / 52. firstKnob gets a FragmentCallback(this, 0) and secondKnob gets an EffectCallback(this), but thirdKnob has no progress listener. Its value is displayed and then ignored. The fix is to register a listener on thirdKnob. I'll use CallbackAdapter from app.callbacks. It probably routes the progress back into the fragment, which then updates the config and the loudness enhancer. What exactly that path does, and whether it scales progress by 52 to mirror the read side, still needs a check.

The test should turn thirdKnob to the right. It should then assert that EqualizerConfig.settings.loudnessGain becomes 16 * 52 and that effects.loudnessEnhancer's targetGain matches within a small tolerance. That pins both the stored value and the live effect. Put the assertions before the existing thirdSwitch clicks, so that toggling loudness doesn't interfere.